The local model classes, ModelIcons among them, take the current account id from the map store when they scope queries and stamp new records. The account id should come from the user profile instead, so that every model follows the same source for the active account.

In ModelIcons, getAll and syncObject both call MyApp.getMapStore().getAccountId(). getAll uses it to filter by account_id. syncObject uses it to look up an existing url for the account and to construct a new ModelIcons when none is found. The same pattern repeats in ModelCrop, ModelVehicleType, ModelVehicleGroup, ModelUserMarker and ModelTask. The account id is a property of the logged-in user, so reading it from the map store ties account scoping to an unrelated object. I want all of these to read MyApp.getUserProfile().getAccountId().

A local helper in each model would still depend on whichever source it wraps. Swapping the call in place keeps every query string and constructor unchanged. The risk is a mismatch. If the profile's id differs from what the map store returned, rows saved earlier could stop matching account_id, so I still need to check where the profile gets its id set. I should also check whether anything still reads the account id from the map store.

A test should confirm that getAll returns only icons for the profile's account. It should also confirm that syncObject skips a url already stored for that account.